The DateUtill check for plan validity is named isDatebelowCurrentDate, but it returns true when the end date is today or later, the opposite of what the name says. Callers and tests read as though they invert the logic. Rename it so the name matches its behaviour, without changing what it does.

DateUtill's helper compares endDate to getDateTime() and returns true when the comparison is >= 0, so the end date is on or after today. Its javadoc already says this, but the method name isDatebelowCurrentDate says the reverse. Both isPlanValid in GlobalMethods and the validity check in PlanFragment treat a true result as valid, and a comment in GlobalMethods has to say that the plan counts as valid "when DateUtill.isDatebelowCurrentDate reports true". That is a sign the name misleads. I'll rename the method rather than invert its logic, since the callers already depend on the current behaviour. Today's date returning true is deliberate.

Every call site has to change, including the RulesTest assertions, and the GlobalMethods comment can then state the rule directly. While I'm in PlanFragment I'll also rename the misleading remainindHours/hoursInMilliSec locals and getPlanInfoDi, with no logic changes. The tests should keep pinning today and tomorrow as true and yesterday as false.